The text-message send coroutine still points at the old chat send and sync APIs. Those APIs have moved or been renamed in the send2, message-copy and error-reporting code, so the class no longer lines up with them. Sending a text post should keep its current behaviour: pick the sender by params class, update the store, copy the server result into the displayed message, and report and swallow failures.

Right now SendTextMessageInnerCoroutine looks up a sender in model.messageSenderMap by params.javaClass and casts it to MessageSender, returning early if the lookup or the cast fails. It calls sendPostMessage. On a non-null result it updates model.messageStore and then copies the result into storedMessage through MessageMerger.copyInto. Exceptions go to ErrorReporter.reportError. The copy helper now lives elsewhere. The copy helper is MessageCopier in app.chat.message, and its relevant method is copyRenderedTextVm. The reporter's entry point is report. The concrete sender class is MessageSenderImpl.

I cast to MessageSenderImpl because that is the class that exposes sendPostMessage. Anything in the map that is not a MessageSenderImpl then falls through the as? and nothing is sent. I need to check that every text sender registered in the view model is that class, or text sends could silently drop. I alias MessageCopier as MessageMerger on import so the call site keeps its old name. The ordering stays store-first. A null result still skips both the store update and the copy, and exceptions are still swallowed. A test should cover three things: a registered MessageSenderImpl updates the store and the displayed TextVm, a missing entry sends nothing, and a thrown exception reaches ErrorReporter.report without propagating.